The shared utils module now exposes its view-scoped property delegate under a new name, together with renamed haptic and intent helpers. So this bottom sheet, the Everyday Extras change-plan sheet, no longer compiles. It needs to use the current delegate so the binding is still cleared with the view lifecycle.

Right now `EverydayExtrasChangePlanBottomSheetFragment` holds its `FragmentEverydayExtrasChangePlanBottomSheetBinding` in a `private var` backed by `viewLifecycle()` from `au.com.alletro.android.onesite.utils`. That helper is being renamed to `autoCleared()` as part of a broader utility rename. The same sweep turns `performHapticSuccess` into `performSuccessHapticFeedback` and `createActivityIntent` into `createIntent`. Once the old name is gone, the import here fails to resolve. The fix is just to swap the import and the delegate call. I'm assuming `autoCleared()` has the same contract: it is probably set in the view-creation path and nulled when the view is destroyed. I'm not changing how the binding is set or read.

Other fragments still using `viewLifecycle()` need the same update, and I should grep the project for any left over. There's nothing new to unit-test here. Compiling the module and a quick check that the sheet opens, shows its list, and can be dismissed and reopened without a stale-binding crash should be enough.